Several test classes embed internal job numbers in their fixture strings, such as "j27_other_subject", "j104" or "j10". To readers these look like meaningful identifiers but mean nothing. Fixture names should say what they represent, and test behaviour should stay exactly the same.

In ChatBIConfigJobsTest, the recommend-questions save posts two entries. One is for sample_sales_subject and one is for a second subject named "j27_other_subject". The query that follows filters by subjectId=sample_sales_subject. It then checks that the card-product questions are still "best product". The second subject only has to be a different subject, so I'll call it "other_subject". That states its role without tying it to a job number.

The name has no other meaning here. It is posted and never read back, so renaming it inside this test is enough. The other test classes carry the same kind of labels: j56, j57, j73, j88, j104, j105 and j10. I'll rename those too. Where a string is both asked and matched, as with the monitor sentences, session ids and image names, the producer and the matcher have to get the same new value. Each new value also has to stay unique enough that the tests don't match each other's records. The assertions themselves don't change.